The app drawer ignores drawer folders. It shows every app as its own icon, sorted, page by page, even when apps have been grouped into folders in the drawer. The folders never appear, and apps that belong to a folder still show up loose. Moving apps into or out of a drawer folder does not update the drawer. Editing an app's icon or title does not update the drawer either. The drawer should show its folders first, then only the apps that are in no folder. It should also update whenever folder membership or an app's icon or title changes.

Right now refreshAppsView sorts mApps with getComparator, removes all pages, and walks mApps. It starts a new CellLayout whenever the index hits a multiple of countX times countY. It then inflates a BubbleTextView for each app with this as click listener. Nothing in it reads LauncherModel.sAppsFolders, so drawer folders are never drawn. The drawer also has no entry point for the folder-change or icon-edit events that the launcher's receiver is being wired to dispatch.

I keep the single layout loop and change what it iterates. First I build a list of ItemInfo holding the folders from sAppsFolders. Next I collect the ComponentNames of every ShortcutInfo in those folders. For each one I take the intent's component when there is an intent, and otherwise its componentName. Then I append each sorted app whose componentName is not in that set. The paging arithmetic stays exactly as it is, only over the combined list. In the loop, a FolderInfo becomes a FolderIcon.fromInfo(mLauncher, …) with the launcher as click listener, so it opens like any other folder. An AppInfo gets the existing inflate and applyFromAppInfo path and keeps this as listener. I could have kept a separate folder pass in front of the app loop, but that would duplicate the page and cell bookkeeping. Feeding one list through one loop keeps cell indices continuous between folders and apps.

Folder order follows the iteration order of sAppsFolders.values(). Whether that is stable depends on the map type, which I should check. An empty folder still gets an icon. A shortcut with neither an intent component nor a componentName would add null to the set, which is harmless. Rebuilding everything on each event is coarse but simple. For folder changes I add refreshAfterChangeFolderItem(added, removed), which just calls refreshAppsView. I don't try to patch individual cells. For edits I add resetComponentNameAppInfo. It updates iconBitmap and title on every matching AppInfo in mApps and then refreshes, so the re-sort also picks up the new title. The receiver side in Launcher, for ACTION_DRAWER_ADD_FOLDER_EVENT and _editinfo_action, has to call these, and I still need to confirm it does.

A test should put a folder with one app into sAppsFolders and open the drawer. It should check that the first cell is a FolderIcon and that the grouped app no longer appears among the loose labels, while the rest stay sorted. A second test should edit an app's title through the new method and check that the drawer label changes and the app moves to its new sorted position.